The QR scan screen needs to work end to end: when the back camera sees another device's sign-in QR, its text should go to the screen's callback so that device gets linked to this account. The camera-binding code for this screen is not fit for that today. To install the frame analyzer, it reaches into private state and locks inside the camera library and borrows helper objects with unclear names. It also takes an untyped callback. The binding should rely only on the camera library's public behaviour and read clearly, so it is not tied to library internals.

Right now `QrCameraBinder.run()` blocks on the provider future, takes the main executor and builds an analyzer object of unclear origin from `barcodeScanner`, `function1` and a magic `(byte) 2`. It then installs that object by hand. Under `imageAnalysis.mAnalysisLock`, and then `mAnalyzerLock` on `mImageAnalysisAbstractAnalyzer` if that inner analyzer exists, it writes `mSubscribedAnalyzer` and `mUserExecutor`, wrapping the analyzer in a second unclear object tagged `(byte) 5`. It calls `notifyActive()` only when no analyzer was subscribed before, and finally sets the outer executor and analyzer fields. After that it unbinds through `processCameraProvider.lifecycleCameraProvider.unbindAll()`, binds the back camera with `preview` and `imageAnalysis`, and attaches the surface provider.

All of that is `ImageAnalysis.setAnalyzer(executor, analyzer)` spelled out by hand against private fields. The lock-ordering comment exists only because the code copies library internals. A library update that renames a field or changes the order would break this screen, and the borrowed helper objects hide what actually happens to each frame. The same goes for reaching through `lifecycleCameraProvider`, since the provider exposes `unbindAll()` itself. I'll replace the whole synchronized block with one `setAnalyzer(mainExecutor, …)` call and call `processCameraProvider.unbindAll()` directly. The public call keeps the behaviour the comments describe: an analyzer set before the use case is wired up is picked up later, and the use case becomes active on first subscription.

For the analyzer, I'd rather have a small named class than another lambda wrapper. It takes the `BarcodeScanner` and a `(String) -> Unit`. It builds an `InputImage` from the frame's media image and rotation, and hands the first non-null `rawValue` among the barcodes to the callback. The frame has to be closed when the scanner's task completes, on both success and failure, or the camera stops delivering frames. If the proxy has no media image, it closes at once. I'll write it in Kotlin, since the screen and view model are Kotlin, and type the binder's field and constructor parameter as `Function1<String, Unit>` so Kotlin lambdas pass in cleanly and the Java side states what the callback carries. The now-unused imports go.

Keeping `mainExecutor` matters because the callback ends up updating view-model state. Results should stay on the main thread, as the existing comment says. The scanner sees the same code many times a second. The binder shouldn't dedupe that itself; the view model's `onQrCodeScanned` ignores codes while a link is in flight or after success, which is the right place for that. Calling `unbindAll()` before `bindToLifecycle` also still matters if the view is recreated, because binding use cases that are still bound elsewhere would fail.

Around this, the new Compose screen creates the preview, analysis use case and provider future, and hands the binder the view model's scan handler. The repository gains the `addDeviceWithToken` call the view model uses. I still need to check that the screen builds the binder with a typed lambda and runs it on the future's completion, since `get()` blocks.

Tests should pin down the analyzer contract. A frame without a media image is closed immediately. A frame is closed after the scanner task completes, whether it succeeded or failed. Only the first non-null raw value is delivered, and nothing is delivered when no barcode has a value. On the binder, the analyzer should be set with the main executor, and `unbindAll()` should come before binding. On the view model, a second scan while one is processing or after success should not start another request.